The MixSettings screen sets up its member grid from a background thread. After members load, the worker thread finds the grid view and attaches its listeners and adapter, and views must only be touched on the UI thread. QR code generation can also run before the image view has been laid out, which sizes the code from a zero width. Both should work reliably when the screen opens.

In onCreate, a worker thread runs initMemberThread. That method loads and sorts groupMembers, appends inviteIcon, and then, still on the worker, calls findViewById for setting_member_grid and sets the item click listener and adapter. This breaks Android's single-thread view rule. It may crash or corrupt the grid unpredictably. I want the data loading to stay off the UI thread and only the view work to move onto it. So I'll split the grid setup out of initMemberThread into its own method and call it through runOnUiThread once the list is ready. I'm not moving the whole load to the main thread because that would block startup.

For the QR code, onCreate currently posts generateQR with a new Handler. That only queues the work behind whatever is already on the main looper. It doesn't promise that qrImageView has been measured, so getWidth() can still return 0. Posting on qrImageView itself defers the runnable until the view is attached and laid out. A check should confirm the grid is set up on the main thread and the QR bitmap is built with a width greater than zero.